The helper classes behind the cool selection wizard page are called CoolSelectionPageClosure2 through CoolSelectionPageClosure7. These names say nothing about what each class does. One is a selection listener for the service module list. Others are content providers and check-state listeners for the query and aspect tables, and one is the runnable that retrieves descriptors. Anyone reading CoolSelectionPage or the delegating descriptor-loading runnable has to open each class to learn its role. Each class should get a name that describes its purpose, and its behaviour should stay the same.

Right now CoolSelectionPage builds its collaborators from numbered classes. CoolSelectionPageClosure2 is the SelectionAdapter for the service module list. Closure3 and Closure5 are the IStructuredContentProvider implementations for the query and aspect viewers. Closure4 and Closure6 are the ICheckStateListener implementations attached when mSelectable is set. Closure7 is the IRunnableWithProgress that getRunnable returns. The javadoc on each class already explains its role, so the numbers only make the call sites in the page harder to read. That is the whole problem: these are naming choices, not a behaviour defect.

I am renaming each class after what it does. ServiceModuleSelectionListener replaces Closure2, QueryContentProvider replaces Closure3, QueryCheckStateListener replaces Closure4, AspectContentProvider replaces Closure5, AspectCheckStateListener replaces Closure6 and RetrieveDescriptorsRunnable replaces Closure7. I considered folding them back into anonymous inner classes inside QueryAspectPane. I chose not to, because they already live in their own files and take the pane or page as a constructor argument, and some are referenced from elsewhere. Renaming keeps the diff mechanical and the structure unchanged.

Besides the constructor calls in CoolSelectionPage, I have to update LoadDescriptorsRunnable. Its field and constructor parameter are typed as Closure7 and need the new name. Each class's file has to move to match its new name. I should also search the project for any other reference to the old names, such as tests, build scripts or docs, and that still needs a look. No logic, constructor argument or visibility changes. Tests are mostly a compile check, plus whatever existing wizard-page coverage there is. That coverage should still show that checking a query checks its result aspect, and that the descriptor retrieval runs as before.